The dialog and adapter binding code finds child views through a helper called `u5db_2.ג`. That name says nothing about what the helper does. Every call site is hard to read and hard to search for. We want the child-view lookup to carry a clear, descriptive name everywhere it is used, with the lookup behaviour itself unchanged.

Right now `CommonDialog` inflates its layout and checks three children in order: the got-it button, the content text, then the title text. Each check goes through `androidx.appcompat.widget.u5db_2.ג(view, id)`. `missingId` tracks the first child that comes back null, and the root is cast to `LinearLayout`. The same helper appears in `InvitationIncomeDialog`, `InviteCodeIncomeDialog`, `AppUpdateDialog` and `LimitInfoAdapter`. Some of those import it and some use the fully qualified name. The helper's name is unclear, and that is the whole problem here. The null checks and the order of lookups are fine.

I'm renaming the helper class to `AppHelpers` and the method to `findChildViewById`, and keeping the same package so the fully qualified calls here only change their final segments. A local wrapper in each dialog would leave the cryptic name in place, so I'm renaming at the source instead. Every caller, including other files not yet updated, has to move in the same step or the build breaks. Nothing in the behaviour changes: the order of checks, the `missingId` bookkeeping and the binding construction all stay as they are. So the tests to pin down are that the build compiles and that a layout missing a child still fails with that child's ID.